Running DbConnection's main probably leaves a file named filename.properties in the working directory, with the database settings and password copied into it. Main should connect using the settings file alone and leave no extra copy of those settings behind.

As I read it, DbConnection.main probably writes its connection settings out to filename.properties before or while connecting, perhaps as leftover example code. The result is a second copy of the credentials sitting in whatever directory the program runs from. The connection itself already works, and the existing test checks that the output contains "Connected to the database". So the fix is to stop writing that file and keep reading from the settings file as before. I would not add cleanup that deletes the file afterwards, because the copy should never exist in the first place.

The test has to pin down two things. First, it deletes any stale filename.properties so an earlier run cannot hide the result. Then it runs main, checks that the connection message is printed and that the web_jobs row with id 115 can still be counted, and finally asserts that filename.properties does not exist. Other code that relies on filename.properties still needs a look.